The use-case factories, AccountViewModelFactory among them, take their dependency holders as the opaque type `a` from `g.a.a`. Neither the import nor the constructor and create() signatures say what that type is. I want these factories to declare their deferred dependencies with the standard javax.inject.Provider type, so the wiring reads clearly and matches ordinary dependency-injection conventions. Behaviour should not change.

AccountViewModelFactory implements d_2<UpdateUsernameUseCase>. It holds one holder of type `a` for UserRemoteDataSource and one for SessionApi, and its constructor and static create() take those same two holders. The class comment says they are resolved only inside get(), so these are lazy providers. The name `a` hides that, and nothing about `g.a.a` makes the intent clear. Many sibling factories use the same type: PostListFactory, TokenFactory, WalletFactory, RoleFactory and others. The fix is to swap the import for javax.inject.Provider and retype the fields and parameters. I would not add a local wrapper interface, because Provider already expresses "resolve on get()" and is what injection tooling expects.

Whatever calls create() or the constructors now has to pass Provider instances, so any component or module wiring that builds these factories still needs a look. get() itself is not shown, but if it calls the holder's get() method, that should line up with Provider.get(). d_2 stays the same. A test should confirm that constructing the factory does not call get() on either provider, and that each get() on the factory resolves both providers and returns a fresh UpdateUsernameUseCase.